Icon items cannot change their look when they gain focus. Menus and tab-like lists need a highlighted variant of the icon while an entry is focused, and the plain icon back when focus moves on. Some call sites set the focus image through a "selected" or "pressed" setter, so those names should do the same thing. There is also no way to show a small marker image, such as an unread or status badge, at the right end of an item. Icon items must also keep laying out correctly now that the shared item base describes the box with different field names.

Right now the item lays out its icon and text through fields it inherits: contentWidth and contentHeight for the measured size, layoutFlags for the vertical-alignment bits, fillWidth for "take the full width", defaultPadding as the fallback spacing, and layoutValid as the stale marker. The item base that everything derives from, probably reached through TextItem, now calls these boundsWidth/boundsHeight, anchor, aligned, lineGap and laidOut. IconItem has to move to those names or it stops compiling. The arithmetic stays the same: with bits 0x30 at 48 or 0 the icon is centred, at 32 it goes to the bottom, anything else puts it at the top. A 20-high icon next to 12-high text still gives iconOffsetY 4.

For the focus icon I keep a focusedIcon and a plainIcon. In focus() I call super first, then, if a focus image is set, I store the current icon in plainIcon and put the focused one in its place. defocus() puts plainIcon back. I could instead leave icon alone and pick the image at paint time from the base's focused flag. Swapping the field keeps paint() and every later use of icon unchanged, and that is the smaller change. focus() and defocus() do no relayout, so iconWidth and iconHeight stay as measured for the plain icon. I expect the two images to be the same size. setSelectedIcon and setPressedIcon only forward to setFocusedIcon, so the different names callers use all end up in one place. Setting a focus image does not repaint. It takes effect on the next focus change.

The badge is drawn last in paint(), after the text, anchored TOP|RIGHT at rightBorder and the item's y. That keeps it clear of the icon-position logic and puts it at the right end whatever the text alignment is. It does not add to boundsWidth, so a long line of text can run under it. I accept that for small markers rather than reserving width in layout. Because the size does not change, setBadge only calls refresh() and does not trigger a relayout. Passing null clears it, because paint skips a null badge.

Other layout details stay as they are. When aligned is set and alignment is 8, the content width becomes maxWidth before the icon width is added, which pushes the icon to the right edge. In the stacked branch, the icon height is added to the text height and the width becomes the larger of the two. setAlignment still only sets laidOut to false and does not call invalidateLayout. I keep the comment that says so, because that difference from setIcon is deliberate.

Other classes are moving to the same base at the same time, for example ImageTextItem and the new TabStrip. Any other subclass of TextItem that touches the old field names will need the same renaming. I still need to search the project for that, because I can't rule it out from this class alone.

A test should check these things. The vertical offsets for valign values 48, 0, 32 and a top-aligned value, including the 20/12 → 4 case. boundsWidth equals maxWidth plus iconWidth in the aligned, right-aligned case. A focus swaps in the focused icon and a defocus restores the plain one, while an item with no focus image keeps its icon through both. The selected and pressed setters behave exactly like setFocusedIcon. The badge is drawn at rightBorder and y with TOP|RIGHT only when one is set.